When reading the input stream fails partway, saveFile still writes whatever bytes arrived and silently replaces the existing cached file with a truncated one. It also opens the output file before reading, so even an empty read wipes the old copy. A failed read should leave the existing cache file untouched. The output stream should also always be closed.

At present saveFile opens the output file with openFileOutput in MODE_PRIVATE before anything is read, and that alone truncates any existing file. It then calls getBytes, which swallows an IOException and returns bos.toByteArray(), meaning whatever partial data was read before the failure. So a network or stream error produces a truncated file that looks like a valid cached copy, and the good previous version is gone. On top of that, if write or flush throws, close is never reached and the stream leaks.

I'll make getBytes return null from its catch block, and fix the comment there to match. In saveFile I'll call getBytes first, log and return on null, and only then open the output file, so a failed read never touches the existing file. Write and flush go inside a try/finally that closes the stream. The existing catch blocks stay as they are, so errors are still only logged, which the comment already admits. Other callers of getBytes probably need checking for null handling. A test should feed a stream that throws mid-read over an existing cached file and assert the old contents survive.